The search-user callback is hard to read because its parameters and locals carry placeholder names like findseachuserfragment, dialog1, i, s, l, l1, obj, jsonobject, arraylist and jsonexception. They say nothing about what each value holds, such as the page index, the status code or the server message. I want meaningful names throughout, consistent with the field names and with the sibling callbacks and adapters, so the response handling can be followed and maintained. Behaviour must stay exactly the same: the same toasts, the same dialog dismissal and the same list and footer updates.

SearchUserCallBack holds three final fields: fragment, dialog and pageIndex. Its constructor receives them under names that do not match (findseachuserfragment, dialog1, i). The overrides of onFailure, onLoading and onSuccess use throwable/i/s, l/l1 and obj. Inside onSuccess the parsed status comes back as arraylist, and its entries become i and s. Nothing tells the reader that entry 0 is the code compared against Constants.SUCCESS_CODE and entry 1 is the message toasted when the code does not match. That opacity is the whole problem. The logic itself is fine and I don't intend to touch it.

For the constructor I'll give the parameters the same names as the fields and assign through this. That is the usual Java idiom, and it keeps the signature self-describing. The one edge to watch is shadowing. Every assignment must be qualified with this, or the parameter would be assigned to itself. Because the fields are final, a missed qualification would fail to compile rather than silently leave a field null, which reassures me. For the overrides I'll use the names the AjaxCallBack base conventionally uses: t, errorNo and strMsg for failures, count and current for loading, and t for the success payload. Reusing t in two different methods causes no clash. In onSuccess the locals become json, list, code and msg, and the catch variable becomes e. None of these collides with result, users or the fields. The unicode-escaped data-error toast text stays exactly as it is.

The same cleanup applies to the neighbouring classes so the naming is uniform. SearchContentCallBack gets the same constructor and override treatment, including loadMoreFlag and a response local. RecommendFollowCallBack gets descriptive constructor parameters and a followType local. The getItem/getItemId parameters in SearchUserAdapter become position, the onKey parameter in SearchKeyListener2 becomes keyCode, and the parameters on SectionedListAdapter get section, convertView and parent. Interface parameter names do not bind implementers, so implementations probably compile unchanged, but I'll check them anyway.

Since this is purely a rename, the test should pin down that behaviour is identical. A success response should set the footer's has-more to true, fill the adapter, and dismiss the dialog only when the dialog is non-null and fragment.getActivity() is non-null. A non-success code should toast the message from entry 1. Malformed JSON should show the data-error toast and still run the finally block so the footer restarts. A failure should show the no-network toast and dismiss the dialog.